The device UI toolkit classes that our screens and forms build on now live under javax.microedition.widget, and the old javax.microedition.nqy2 package is gone. Code that still refers to the old package name, such as the coordinate entry form, the base screen and the app controller with its shared fonts and commands, no longer builds against the current toolkit. Every reference should point at the new package so the application compiles again. Nothing visible to users should change: the coordinate form, its format and zone choices, and the screen command handling should behave exactly as before.

CoordinateField extends the toolkit's form class m0z9 and implements its command-listener interface qkk alongside hrgr. It names these, the command class av5z and the choice-group class fzca, by fully qualified javax.microedition.nqy2 names rather than through imports. The two public format commands FORMAT_DEGREES_MINUTES and FORMAT_DEGREES_MINUTES_SECONDS, the formatField and zoneField members, the constructor's listener registration and the two fzca constructions in the layout code all carry the old prefix. Since the toolkit now sits under javax.microedition.widget, none of these names resolve.

The need is purely a package relocation. The simple class names m0z9, qkk, av5z and fzca stay the same, and so do the methods called on them, ges8, ilgi and ghm7. So the fix is to swap the package prefix and leave every argument and call alone. I could switch to import statements and drop the qualification. But the file is written in fully qualified form throughout, and I would rather not change the shape of the code in a relocation. So I keep the qualified names and only change the package segment.

One spot needs care: the constructor casts this to qkk when it calls ges8. CoordinateField implements both hrgr and qkk, and the cast picks the listener overload of ges8 over the hrgr one. That cast has to move to the new package too, or the call fails to compile or binds to the wrong overload. The rest of the file's logic stays as it is, including the 0-based choice index offset from the 1-based GeoPoint format numbers, the zone list labelled 1 through its length, and the ghm7(2048) call on the zone field.

The same rename has to happen everywhere the old package appears. BaseScreen extends r91s, implements qkk, holds av5z commands, takes s7jv graphics in its paint and dispatch methods, and overrides the command callback ges8(av5z, d5cl). AppController declares the uywz fonts built through uywz.ges8 with its face and style constants, the hc6m handle, and the defaultStyle command that BaseScreen reuses as its back command. Further files probably reference the package as well. I should search the whole project for the old prefix, including string literals or any reflective lookup of class names, so no straggler is left behind. I also need to check whether unqualified names here, like z1hc, come from imports that point at the old package.

For verification, the main check is that the project builds with no remaining reference to the old package. After that I would run a smoke test of the coordinate form. Opening it should show both format commands. Choosing a format should preselect the matching choice entry, the zone choice should appear for the format that uses it, and commands should still reach the form's listener. On BaseScreen, the back command should still map to key code -7 and other commands to -5.